The pixel-to-physics-world scale of 0.005 is repeated as a raw literal in every game object: projectiles, power-ups, balls and fireballs. This makes the scale easy to get wrong in one place and hard to change. Every object should use one shared scale, and behaviour should stay as it is now.

In PaddleProjectile, construction multiplies the game-unit position by 0.005 to set the Box2D body position. position() divides the body position by 0.005 to convert back. The comment ties the two together, but nothing in the code enforces it. Ball, PowerUp, CannonFireBall and BallOverloadProjectile repeat the same literal for positions, velocities, fixture scaling and contact points. Editing one copy and not the others would quietly misplace bodies. I'm pointing both directions at Core.worldScale. That way the forward and inverse conversions cannot drift apart. The alternative, a constant in each class, would still leave many sources of truth.

Core.worldScale has to hold exactly 0.005f. Otherwise saved positions and the hard-coded velocities break. The -6.0f velocity here is already in world units, so it stays a literal. Its comment's figure of 1200 game units per second assumes the same scale. The comment "0.005 converts" is now only descriptive. A test should check that position() round-trips the construction position.